Many click handlers and callbacks read a static field like MainActivity.defaultMode into an unused local, or call getClass() on the activity and discard the result. This clutter hides what each branch actually does. The handlers should state only their real actions.

In MainClickListener.onClick, nearly every case first assigns MainActivity.defaultMode to a throwaway local (i, i2 and so on). Some cases also call mainActivity.getClass(), whose result nobody reads. Only then does the case call startActivity or startScan. The same pattern repeats in SearchTextWatcher, PartSelectionHandler, DataTaskRunnable, DataResultCallback, DataDialogClickListener and PartDetailClickListener. Similar ones against NO_VALUE appear in PartEditResultCallback and ProductPageValueCallback. The locals are never used, and defaultMode is a constant 0 with no other readers I intend to keep. I also treat the getClass() calls as no-ops, since the activity reference is never null at these points.

I am deleting these statements and not renaming the locals or wrapping them, because they carry no meaning. Once no reader remains, the defaultMode fields on MainActivity, DataActivity and PartDetailActivity can go too. The NO_VALUE fields on SkandixWebViewActivity and PartEditActivity still need a search for other uses before I remove them. The behavior must not change. A test should check that each click kind still launches the same activity with the same extras, and that both scan codes start a scan.